The call-history tests read the list rows without knowing whether the list has finished filling. The lookup row and the report-records row come from the web service and can arrive after the first read, so a test may see too few rows, index past the end, or pass by chance. Tests should read the history only once it holds the rows each step expects, so results are deterministic and a missing row fails clearly.

Today historyShowsLookupRowThenReportRecords and sentTagIsStoredAndScreenCloses call rows(openHistory(NUMBER)) and use the result at once. The call row is local, but the lookup row and the report-records row depend on web-service replies. The shared rows helper does not know how many rows a caller expects, so it has no point at which to stop waiting. The .get(1) and .get(2) reads then race the replies. A fixed sleep or a blind idle of the looper would be the obvious shortcut, but it either slows every test or stays timing-dependent.

My plan is to give rows a second argument, the number of rows the caller expects, and have it return only once the list holds that many. Each call site then states its count. After a plain lookup the history has two rows: the call and the "来从：北京" summary. After any report, a third row for the records appears, so every later read passes 3, including the check that the summary switches to "被标记为 诈骗电话". sentTagIsStoredAndScreenCloses passes 2 before tagging. The helper is shared, so the PhoneRun printer must pass a count too. There it is 3 when lookup is null and 4 otherwise. The exact count matters because asking for too few rows would bring the race back. The tests should keep asserting row contents exactly, not just the number of rows.